The channel menu no longer compiles against the updated EPG model. The three built-in categories (All, History, Favorites) still set their icon through a parameter name that the category type apparently no longer accepts. Restore the build so these categories keep showing their icons.

The channel menu builds three local categories as EpgChannelCategory instances with ids 1000000001L through 1000000003L. Each one sets an icon from category_all, category_history or category_favorites, passed under the named argument resId, and each is marked isLocalSelection. The category type's constructor probably now calls that icon parameter drawable, so the named argument no longer resolves. Related call sites in the project have also moved to new names, such as the ProgramGridCell arguments and SharedManager.local, so this looks like part of a wider alignment with the SDK's new API.

The fix is to keep each category's values and change only the argument name to drawable. The resource stays the same, and isLocalSelection stays set. I could pass the icon by position instead, but named arguments are clearer and protect against parameter reordering. Any other places that construct EpgChannelCategory still need a check. A test should confirm that the three local categories expose their drawables and stay locally selectable.